The emoji panel's section tab binding has no way to inflate its own layout. Code that builds section tabs has to inflate mocha_vibes_section and wire up a binding by hand. Callers want the usual static inflate(inflater, parent, attachToParent) factory that other generated-style bindings offer.

MochaVibesSectionBinding is an abstract ViewDataBinding that declares setSectionItem(NamedItem). It offers no static entry point for creating an instance, so each caller has to inflate the layout and construct the Impl itself. The sibling bindings (emoji section, recent section, toolbar expand button, theme picker, activation screens) are getting the same factory at the same time, so this one should match their shape. I'll inflate com.jalbedor.keyboard.R.layout.mocha_vibes_section with attachToRoot false, add the view to parent myself only when attachToParent is set, and return a new MochaVibesSectionBindingImpl(null, root). Going through DataBindingUtil probably isn't an option here, because there seems to be no generated mapper. The label is the layout's root, so the root is the only view the Impl needs.

There is one edge case. With attachToParent true and a null parent, addView would throw, and I leave that to the caller, the same as the siblings do. A test should check that the returned binding's root comes from that layout, and that it is attached to the parent only when the flag asks for it.